The accessors on the OLE format object that this OLE shape writer uses are being renamed across the project. The writer still calls the old link-type and embedding accessors, so it will not build against the renamed API. It needs to follow the rename with no change in behaviour. RTF \rslt* result keywords must map to the same result kinds as before. Linked objects must still be forced to the same kind. Empty embedded objects must still fall back to plain shapes. Fields opened when an object starts must still be closed when it finishes.

Today the writer reads and writes a small integer on the shape's OLE format through getLinkType and setLinkType, and it reaches the embedded payload through getEmbedding. The integer drives everything. startOleObject forces it to 3 for a link that lacks attribute 4118, then switches on it. Values 0 and 1 go down the shape path. Values 2 to 4 open a field and insert a separator built from the embedding, cast to OleEmbedding. finishOleObject switches on the same value to close what was opened. Keyword handling sets it from \rsltbmp (1), \rslttxt (4), \rslthtml (2), \rsltrtf (3) and \rsltpict (0). flushEmbeddedLink flushes pending style state only when the options type is 109, the value is 0 and a shape is being created.

The need is purely the rename. The format type now exposes these as getBorderStyle/setBorderStyle and getOleHolder, and the same kind of renaming runs through other writers and helpers. The name "border style" is an unclear fit for what is really the result or link kind. Still, the stored values and their meanings stay the same, so I follow the new accessor names rather than inventing wrappers. I leave linkTypeError and the comment about the switch pairing alone, because they describe the meaning and not the accessor. An adapter that keeps the old names locally is possible, but it would hide the rename and drift from every other caller.

The main hazard is partial conversion. The comment insists the two switches must agree and that the value must not change between start and finish. Every read and write in this file has to move together: the forced 3, both switches, both error paths, the five keyword branches and the flush check. If one site were left behind while the other was converted, start and finish could disagree and leave a field unclosed. The same applies to the payload accessor. It is used both for the OleEmbedding cast in the separator and for the null check in checkEmptyObject, which decides whether to call convertToPlainShape. I still need to confirm that getOleHolder returns something castable to OleEmbedding, as getEmbedding did.

Beyond this file, other callers of the old accessors probably need the same update. Whatever reads this value back on export should be checked too. I am not touching behaviour in any of them.

Tests should pin down the following. Each \rslt* keyword still produces the same output kind. A link without attribute 4118 takes the type-3 field path, and its field is opened and closed as a matched pair. An embedded object with no payload becomes a plain shape. An out-of-range value still throws from both switches. The type-109 flush still happens only for kind 0 when a shape is created.